When a user switches the time zone setting and then reopens the dialog and picks the current value again, the pending time-zone change and playlist refresh are wiped, so the change never takes effect. Picking an unchanged value should leave any pending change in place.

Right now changeTimeUser compares the incoming choice against moscow_flag. On a real difference it stores the new value, marks the time zone as changed and asks for a playlist update. When they match, it stores the value and also sets both setFlagChangeUserTimeZone and setUpdatePlaylist to false. Since moscow_flag is updated after the comparison, a user who changes the zone and then opens the dialog again and confirms the same choice lands in the else branch. That clears the flags set a moment earlier, and the playlist is never refreshed for the new zone.

The fix is to stop clearing anything in the else branch and only keep writing the Moscow flag there. I won't try to detect a return to the original value and reset the flags: an extra playlist refresh costs little, while a lost one leaves wrong times on screen. I'll update the comment above the branch to match. A test should switch the value, confirm the same value again, and check that both flags are still true. It should also check that picking the current value with nothing pending leaves both flags false.